When cropping a profile photo fails, the profile screen does nothing, and it looks the same as when the user cancels. Users get no sign that something went wrong. A failed crop should show its error as a toast, and cancelled picks and crops should still be ignored quietly.

Right now onActivityResult does nothing beyond calling super unless resultCode is RESULT_OK. It switches on requestCode and sends Crop.REQUEST_CROP to handleCrop. A crop that ends with an error result never reaches handleCrop, so the error it carries is thrown away without a word. The crop library probably reports failure with its own result code that is not RESULT_OK, so the current guard filters it out together with plain cancels.

The smallest fix is an else branch for Crop.REQUEST_CROP that passes any non-OK result to handleCrop as well. I don't want to drop the RESULT_OK guard for every request code, because cancelled gallery or camera picks would then start running handlers with null intents. handleCrop already gets resultCode, so I need to check that it toasts only on the crop library's error code and does nothing on RESULT_CANCELED. Otherwise a cancelled crop would now start showing a toast. I'll update the comment to match. Tests should cover three cases: a crop error result shows a toast, a cancelled crop shows nothing, and a cancelled gallery pick leaves the screen unchanged.